A flight card's delay and connection on AirportInfo are typed as generic ActionEvent fields. The card's delay row needs the delay reason and its stops row needs the list of stops. Those fields should carry that flight-specific data so the rows can read it directly.

AirportInfo holds a leg, origin and destination codes and names, times, and two fields, delay and connection. Both are typed ActionEvent in the fields and in the constructor. The detail rows composable (DetailRowsContent) reads the delay's reason, which is null or blank when none is given, and it counts the connection's stops. An ActionEvent gives it neither in a typed way. So I am adding a small FlightDelay holding a reason string and a FlightConnection holding a stops list. I retype both the fields and the constructor parameters and keep the parameter order as it is. That keeps call sites positional and means only the types change.

Nothing constructs these objects yet, so the rows have to handle a null delay or connection. They also have to handle a blank reason and, probably, an empty stops list. Any caller passing ActionEvent into AirportInfo still needs a look. A test should pin that a blank or null reason hides the delay text and that the stops count matches the list size.